Screens that turn a foreign-currency amount into the org's home currency have no shared way to find the exchange rate in force on a document's date. Each one would need its own query against EP_CURR_RATE and could pick the wrong row. I want one common lookup, next to the existing home-currency lookup, that returns the rate in effect on a given date, so conversions stay consistent.

EpbCommonQueryUtility already gives callers small lookups. getHomeCurrId reads EP_ORG through LocalPersistence.getResultList and returns null when the org has no row. There is nothing for exchange rates, though, and EP_CURR_RATE holds several rows per org and currency, one for each effective date. The rate "in force" on a date is therefore the row with the latest EFF_DATE that is not after the date. Taking the earliest row, or only an exact date match, would be wrong. I filter on ORG_ID, CURR_ID and EFF_DATE <= date, order by EFF_DATE descending, and take the first row's getCurrRate. I keep the same style and null-on-empty convention as getHomeCurrId and do not throw. Callers then decide what a missing rate means, which is the case when the date is before any effective row or the currency has no rates at all.

A test should pin down four things. A date between two effective dates picks the earlier row. A date exactly equal to an EFF_DATE includes that row, because the bound is <=. A date before every row returns null. Rows of another org or currency are ignored. How EFF_DATE compares when it carries a time part probably still needs a look.